The worker that syncs remote sticker use counts no longer matches the stored sticker entity. It still refers to an older sticker model and its id and use-count fields, so the remote counts never reach the stored stickers. It should write each remote count onto the matching stored sticker and save it, so that popularity data stays current.

Today `updateStickerUseCounts` imports `model.StickerBean` and indexes `repository.loadStickers()` by `it.id`. For each remote pair it copies the matched sticker, sets `useCount`, and saves the batch through `saveStickersFiltered(..., true)`. The sticker entity is now `com.fenvaro.camera.beauty.fu.data.base.entity.sticker.StickerBean`, which the repository's `loadStickers` returns. That class names the id `stickerId` and the count `userCount`, and it has its own `copy()` that carries over description, `userCount`, `downloadStatus` and `isNewOrUpdate`. So I switch the import, key the map by `stickerId`, and set `userCount`. Because `copy()` keeps the other fields, only the count changes.

For the save I call `updateStickersDownloadState(updateStickerList, true)`. I still need to check that this method persists the whole row, including `userCount`, and what its boolean flag does.

Ids with no stored sticker stay skipped, as before, and an empty match list still reaches the save call. A test should pin down three things: a matched id gets the remote count (with `Number` truncated by `toInt`), an unmatched id produces no row, and the other fields of a matched sticker are unchanged.